Sorting folders by created date or by name misbehaves when some folders lack a date or a name. The comparator gives inconsistent answers for these, which can scramble the order or make the sort throw. Folders with missing values should sort consistently, after those that have values.

In the comparator inside FolderArrayList, the date and name branches return -1 whenever either value is null. That breaks the comparator contract. Comparing two nulls gives -1 both ways, and when only one side is null the answer depends on argument order, not on which side is null. Java's sort can then produce unstable orderings or fail with an "inconsistent with its general contract" error.

I keep the null check and make it symmetric. Two nulls compare equal, a null on the left returns 1, and a null on the right returns -1, so null entries go last. Reference equality is enough here because the branch is only reached when at least one side is null. Nulls go last regardless of ASC or DESC, since the check runs before the type switch. I'm fine with that. Tests should sort lists mixing null and non-null dates and names in both directions, including several nulls, and check that nothing throws and that nulls end up last.